The compiled selection tables in this file, and in the sibling selection classes, still use the older Apollo compiled-API calling style. Non-null field types are wrapped through the static helper on CompiledGraphQL, and arguments are built with the synthetic five-argument constructor that ends in a mask and a null marker. The Apollo runtime these classes are being moved onto expects direct construction of the non-null type wrapper and the plain three-argument argument constructor. The selections need to build against the updated API without changing which fields, fragments or arguments they describe.

Right now UnionFieldSelections builds its union field trees with CompiledField.Builder. The scalar field and the NonNullTypes field are made non-null through CompiledGraphQL._notNull. The argument bound to an operation variable is created as new CompiledArgument(name, new CompiledVariable(...), false, 4, null). That trailing pair is a defaults mask and a marker, and it ties the call to a particular Kotlin default-parameter signature. Against the API this code now targets, that form is the problem: the non-null wrapper is built as its own type, CompiledNotNullType, and the argument constructor is called with just name, value and the boolean.

The fix is mechanical. Every _notNull(x) becomes new CompiledNotNullType(x), with the import added, and every CompiledArgument call drops the final two parameters. The name, the variable and the false flag stay exactly as they are. I am keeping the CompiledGraphQL import, because other parts of the file may still refer to it; I need to check that before removing anything. I am not changing any string decoder indices, type conditions or selection nesting, so the meaning of each tree stays the same.

The sibling classes PagedFeedSelections, UnifiedEntitySelections and VideosQuerySelections need the same treatment. In PagedFeedSelections, the fragment also needs to point at RowItemSelections.fields rather than .root, which probably means RowItemSelections.root is being renamed at the same time. A test should compare each rebuilt selection list against the expected structure. It should check that nullability is unchanged on each field, that the argument still resolves from the operation variable, and that fragment type conditions are the same.